Match rows show the kick-off date in Indian time but the kick-off time straight from the feed's UTC text, so a 21:00Z match reads "17 Jun 2018 | 21:00" when it should read "17 Jun 2018 | 02:30". The date itself also shifts with the phone's time zone, because the feed time is read in the device zone. Separately, when a recycled row at an ad position is bound again, ads from earlier binds still land in it, so one row can show several ads. Rows should show date and time consistently in IST on any device, with exactly one ad per ad row.

Today both RecyclerView adapters, AllMatchAdapterView and TodayListAdapter, parse the feed's datetime with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal letter, and the parser falls back to the device's default zone. The date is then formatted for IST via Constants.formatDateToString. The time, though, never goes through the Date at all: it is cut out of the raw string after the first "T" and trimmed to five characters. The two halves of one label therefore disagree, since the date is converted and the time is not. On top of that, the date is only right when the device happens to be on UTC.

My test setUp currently pins the default zone to UTC, and that hides the parsing bug completely. I'll move it to America/Los_Angeles, where reading the feed in the default zone visibly shifts the day. The today-list expectations then become the true IST times: 13:00Z turns into 18:30 on the 16th, and 21:00Z turns into 02:30 on the 17th. The all-matches future list should assert txtDate as well, so a zone slip in that list's dates gets caught too.

For the fix, I'd rather set the parser's zone to UTC explicitly than swap the quoted Z for a zone pattern letter. It keeps the format string the code already documents, and it makes the feed's actual meaning explicit. The time should then come from the same parsed Date, formatted with "HH:mm" in IST through the helper the date already uses. That removes the substring logic, along with its StringIndexOutOfBoundsException on short strings. The catch is that on a ParseException the date stays null, and I still need to check how formatDateToString treats null now that the time also depends on it. AllMatchListAdapter also parses with SimpleDateFormat, so it probably needs the same UTC setting.

The ad problem comes from how a bind works at an ad position. Each bind creates a NativeAd and adds its view to nativeAdContainer once onAdLoaded fires, which is after onBindViewHolder returns. Nothing ever clears the container or cancels a load that is still pending. So binding the same holder twice means two listeners, and later two ad views. My plan is to keep the current NativeAd on the holder. At the start of every bind I destroy it and call removeAllViews on the container, and only then decide whether this position gets an ad. I do this for ad and non-ad positions alike, because a recycled holder can come from either kind of row. I'm relying on destroy() stopping a pending load's callback, and the test should confirm that. AllMatchListAdapter throws the passed view away and inflates a fresh one, so there I tag the view with its NativeAd and destroy the ad when the old view comes back. StadiumAdapter has its own ad container and probably needs the same treatment.

The new test should put this in exactly the risky order. For each of the three adapters it creates a holder and binds position 0. It lets the main looper idle so that first ad lands, binds twice more without idling, then idles again. It then asserts the ad container has exactly one child, with the adapter's simple name as the message.

Where a row has txtTime, the same test checks that a 21:00Z kick-off reads "17 Jun 2018 02:30". That pins the IST date and the IST time together, and under a non-UTC default zone.